In the bookshelf table, adding a shelf stores only its first four fields. The index name, date and book count are lost, so anything that later reads those fields of a new shelf fails. Separately, moving a shelf to the top of the list does not refresh the table, so the display shows the old order until something else redraws it. New shelves should keep all their fields, and reordering should show up at once.

The method that inserts a new shelf copies only elements 0 to 3 of the incoming vector into the stored row, and the comment there already admits that reading elements 4 to 6 of such a row would throw. The update path stores all seven fields, so an added shelf ends up shaped differently from an updated one. I'll copy elements 4, 5 and 6 as well, which makes the two paths consistent. This does mean the caller has to pass a full seven-element vector when adding; I still need to check that every caller builds one.

In the other method, a matching shelf is removed from its index and reinserted at position 0 of shelves, but tableModel is never told. I'll fire fireTableDataChanged there after the move, casting to AbstractTableModel. A test should add a shelf and read its index name, date and count. It should also move a shelf to the top and check that the table's first row matches it.